The playlists screen's expandable adapter does not line up with the expandable and swipeable adapter API from the RecyclerView library we use. Its overrides and the calls it makes on view holders, the swipe manager and the result actions use short, unclear names, and the library does not recognise them. Playlist groups should expand and collapse with an animated indicator. Child rows should swipe left to reveal the delete area, stay open when pinned, and close again. Imported (read-only) playlists must not swipe. The adapter should build and behave correctly against the library's actual contract, just as the other adapters do.

Right now the adapter marks single-letter methods with @Override: p, r, j, n, t, h, f, m, B, i, l, c, b, u, A, y and d. It also calls holder.s(), holder.q(), g0, h0, o and h() on its holders, and swipeManager.i(...) from the result actions. The result actions themselves override b, c and d. These names don't match what AbstractExpandableItemAdapter and the swipeable contracts declare. So either the overrides bind to nothing or they bind to the wrong thing. The cause is simply naming, not logic. What each body does is correct, and I want to keep it exactly as it is.

I'll map each method to the library's real name by looking at its signature and body. p becomes getGroupCount and r becomes getChildCount. j and n become getGroupId and getChildId. t and h become the two create methods, and f and m the two bind methods. B becomes onCheckCanExpandOrCollapseGroup. i and l become the item view-type getters. c and b become onSwipeGroupItem and onSwipeChildItem. u becomes onSetGroupItemSwipeBackground, and A becomes onGetGroupItemSwipeReactionType. The child method with a viewStart argument (y) becomes onSetChildItemSwipeBackground, and d becomes onGetChildItemSwipeReactionType. Holder calls become getExpandStateFlags, getSwipeStateFlags, setMaxLeftSwipeAmount, setMaxRightSwipeAmount, setSwipeItemHorizontalSlideAmount and getSwipeableContainerView. On the swipe manager the call becomes notifyChildItemChanged. In the result actions, b, c and d become onCleanUp, onPerformAction and onSlideAnimationEnd. The constructor's d0(true) is setHasStableIds(true).

The library interface also requires the swipe-started callbacks for both groups and children. Neither has a counterpart here today, so I'll add empty onSwipeGroupItemStarted and onSwipeChildItemStarted. BaseSwipeableAdapter gets the same kind of no-op onSwipeItemStarted. The indicator call setExpandedState(isExpanded, animate) becomes animateRotation. The indicator view class still needs a look to confirm it exposes that method with the same meaning. ChildPlaylistItem.ViewHolder has to follow too. It should expose getSwipeableContainerView, getExpandStateFlags and setExpandStateFlags, plus getExpandState backed by its stored flags. GroupHeaderItem.ViewHolder probably needs the same treatment, and I'll check that.

I'm deliberately keeping every constant and condition unchanged. The bind logic still checks the high bit 0x80000000 and reads the expanded state from bit 4. The child swipe state still tests bit 2. Left swipe stays capped at -0.225 of the row width, and right swipe at 0. A selected row is restored to -0.225, so it stays open after a rebind. onGetChildItemSwipeReactionType still returns 8194 only when the touch lands inside the swipeable container and the playlist has no uri. Otherwise it returns 0. Group swipe reaction stays 0, and getChildItemViewType still returns 2.

There are edge cases in the result actions. The swipe-left action only marks the item selected and notifies when it wasn't already selected. It sets swiped only in that case, so onChildSwiped fires once, on a real change, after the slide animation ends. The unpin action only clears and notifies when the item is selected. onCleanUp nulls the adapter. Any later callback after cleanup would hit a null adapter, so the order the library calls these in matters and shouldn't change.

Tests should pin down the following. Counts and stable ids come straight from the data provider. A child row with a uri gets reaction 0, and one without gets 8194 when the point is inside the container. A selected child binds with a -0.225 slide amount and an unselected one with 0. A left-swipe result on an unselected child selects it, notifies that child, and calls the listener exactly once. Swiping an already selected row calls the listener zero times. A group bind with the state-updated and expanded bits set drives the indicator to expanded.